Since moving to Aria 3.8, deleting a downloaded item no longer takes effect at once. The record and the stored audio file stay around for a while after the call returns. Deleting a finished download should remove its record and file immediately, as it did before, while unfinished downloads still cancel as usual.

Today the removal method in DownloadUtil looks up the first DownloadEntity for the path. If one exists, it calls Aria.download(obj).load(entity.getId()).cancel(true). In 3.6 that cancel dropped the record and file right away. As the comment I'm adding notes, 3.8 runs cancel on its own thread, so callers that delete and then refresh a list, or check the file, still see the finished task. I'll keep cancel for unfinished tasks, since a running task needs the normal stop path. For a completed entity I'll call AriaManager.getInstance().delRecord(1, filePath, true) directly, where type 1 means a download and true removes the file too. That works synchronously. I'll also return early when the entity is null.

A test should delete a completed download and assert straight away that the task list no longer has it and the stored file is gone. The test setup can use the same delRecord call to clear leftover tasks between tests. An in-progress delete should still go through cancel.